The shared installer parameter map behind GuiMenu.getParms() and CommonMenu.getParms() is read in many places, and every read has to cast the value to String by hand. This is noisy, and it hides mistakes: a non-string value put into the map only fails at runtime. The map should be typed to hold string values, so reads need no cast and the compiler catches wrong entries.

Today this controller reads BASE_LOCATION, ENABLE_ARCHIVE and INCREMENTAL_CHECK_POINTS with an explicit (String) cast on GuiMenu.getParms().get(...). InstallLocationController, AbstractClusterService, FinishController and CheckServiceController use the same pattern. The casts exist only because the map's value type is not String. I'd rather fix the type at its source than keep casting at every call site or add a typed getter helper that still casts underneath. Once getParms() is declared to return a map of String to String, each cast is redundant and can go. JSON.parseObject still receives a String, and the CommonMenu.getParms().put of the cluster port stays valid because clusterPort is already a String.

Behaviour must not move. A missing key still yields null. StringUtils.isEmpty then falls back to /usr/local/lightdb. StringUtils.isBlank leaves archiveCb checked and incrementalCheckPointsCb unchecked, and Boolean.parseBoolean handles any other text. The risk lies elsewhere. Any code that puts a non-String value into the map, or reads it as another type, will probably stop compiling. I still need to check every put and get across the project, including the unshown files. A test should pin the defaults: no stored values gives the /usr/local/lightdb path, archive selected and incremental checkpoints unselected. Stored "true" or "false" values should set the checkboxes to match.